On the about screen's permission list, tapping the entry at index 7 opens the system Wi-Fi settings. It should take the user to this app's notification settings, so they can manage the notification permission directly instead of landing on an unrelated screen.

In PermissionActionHandler, a non-negative index cast from p0 is routed through a when block. Index 7 fires an Intent with Settings.ACTION_WIFI_SETTINGS, and every other index builds a package Uri to open the app's details page. The comment above the block describes the Wi-Fi behaviour, so the code is consistent with itself. The mismatch is with the permission that entry stands for, which is probably notifications. The fix is to send index 7 to the app's notification settings and update the comment to match.

I could build an intent inline with Settings.ACTION_APP_NOTIFICATION_SETTINGS and the package extra. That action differs across API levels, though, and NotificationUtils already offers openNotificationSettings(activity). Reusing it keeps one place for that logic, so I only need to add the import. The negative-index guard and the else branch stay as they are. A test should check that index 7 starts the notification-settings flow and that other indices still open the app details page.